Every home-screen widget currently shows warnings for the main location only, even when the user has saved other locations in the app. A user who watches several places wants to give each widget its own location: one widget for home, another for a relative's town. The widget settings screen should let the user pick both a theme and a location per widget. The choice has to stick, a widget should belong to exactly one location, and widgets the user never configured should keep showing the main location as they do today.

Right now this utility class answers questions about location services and provider state, such as whether a provider is enabled, but it knows nothing about which widget belongs to which location. Preferences are already split per location through getPreferences(context, locationId), with null standing for the main location, and the saved locations sit in a global "locations" string set. So the natural place to record the binding is a "widgets" string set inside each location's own preferences, holding widget ids as strings.

I want four helpers. The first lists location ids, with null first and then the saved ones sorted through a TreeSet, so the order is stable. The second gives the location of a widget: the first saved location whose "widgets" set holds the id, and null otherwise. That default keeps unconfigured widgets on the main location without any migration. The third goes the other way and returns the widget ids for a location. For the main location it has to add every placed widget, taken from WidgetUtils.getWidgetIds, that no saved location claims. Otherwise refreshing the main location would skip widgets that were never configured. I sort the ints at the end because TreeSet ordering on strings is lexical, not numeric.

The fourth ties a widget to a location. It walks every location, adds the id to the target's set and removes it from all others, and writes only when the set actually changed. I copy into a new HashSet first because the set that getStringSet returns must not be changed in place. Comparing with null needs care, since the main location's id is null.

One edge case: a saved location that is later deleted may still hold widget ids. Those widgets then fall back to main, because getLocationIds no longer lists that location, which seems acceptable. The new theme-and-location dialog preference calls setWidgetLocation and then broadcasts an update, and the widget provider probably needs to use getLocationId when it draws. Tests should pin down four things: the main default for unclaimed widgets, that moving a widget leaves it in exactly one set, that main's widget list includes unclaimed placed widgets, and the numeric sort order.